The continuation class behind the parking phone-number lookup still refers to the coroutine machinery through short, unclear names: `ra.c` as its base type, `ra.e` for the debug annotation, `la.o_2` for the result wrapper, and `qa.a_2` for the suspension marker. Related continuation and suspend-lambda classes already use, or are moving to, the standard Kotlin coroutine types. This one should do the same, so the parking repository's coroutine code is readable and consistent with the rest of the codebase. Runtime behaviour must not change.

Today `PhoneNumberContinuation` extends `ra.c` and is annotated with `ra.e`, which carries the class, file, line and method metadata for `phoneNumber-IoAF18A`. Its constructor takes an `ra.c` as the parent continuation. When resumed, it stores the result, sets the sign bit of `mark`, and re-enters `repository.phoneNumber(this)`. It passes `qa.a_2.COROUTINE_SUSPENDED` through unchanged and wraps any other value in `o_2`. Those names say nothing about their role, while their use matches `ContinuationImpl`, `DebugMetadata`, `CoroutineSingletons` and `Result`. The navigation and push continuations are moving to those `kotlin.*` types, so this file should follow them.

The fix is a straight renaming to the standard types: `kotlin.coroutines.jvm.internal.ContinuationImpl`, `DebugMetadata`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Result`. Nothing else changes. The annotation values stay exactly as they are, and so do the sign-bit trick and the suspended-marker check. I keep the constructor parameter typed as `ContinuationImpl`, mirroring the old `ra.c`, rather than widening it to `Continuation`. That matches the sibling `StorePhoneNumberContinuation`, which gets the same treatment. `DefaultParkingPhoneNumberRepository` probably builds these continuations and compares against the suspended marker itself, so its references need the same pass to keep compiling.

There is no logic to test beyond the behaviour I must preserve. A test should check that resuming with a suspended result returns the `COROUTINE_SUSPENDED` singleton itself. It should also check that any other value comes back as a `Result` around the same object.